When deleting a received or sent message fails without a server message, the app can crash if the user has already left the screen by the time the network response arrives. A late failure response should be handled quietly instead of crashing.

In DeleteMessageCallback, the failure branches for both receive-delete and send-delete fall back to a fixed string when the server returns no message. They call fragment.getString(R.string.msg_delete_receive_error) or the send variant and pass the result to NhWithApp.showAppToast. The callback runs asynchronously as a network.ResponseListener, so the fragment may no longer be attached when it fires. Fragment.getString goes through the host context, and calling it on a detached fragment probably throws IllegalStateException.

I will guard only the fallback showAppToast call with fragment.isAdded() && !fragment.isDetached() in both branches. If the fragment is gone, the toast is skipped. The branch with a server message still calls NhWithApp.showToast(message) unguarded, since it needs no fragment resources. I could look the string up through an application context instead, but skipping feedback for a screen the user has left is acceptable. A test should deliver a failure with a null message after the fragment is detached, for both delete paths, and check that nothing crashes and no toast appears.